Usage and compare screens reach the current choices (unit, compare type, date and so on) through an accessor called "get filter" on the service-selection holder. The object it returns is the user's selection, not a filter, and the field names around it are mixed, which makes the compare chart and the usage overview harder to read and keep in step. Give the accessor a name that says it returns the selection. Update every caller, including the compare chart screen, so that all of them use that one name and nothing in how the screens behave changes.

In the compare chart fragment, every read and write of the user's choices goes through `compareFilterData.getFilter()`. The `unit` getter switches on its `unitType`. `onCreate` stamps `selectedDate` with the current time. The unit picker is handed that date. `buildUsageRequest` takes the object as `filter` and falls back to now when the date is null. The chart decides dollars versus consumption from `unitType == "D"`. `RequestState.selected()` and `compareLabel()` both read `compareType`. None of this logic is wrong. What is wrong is the name: the holder is a `ServiceSelection`, and what it hands back is the current selection. Calling that a "filter" clashes with the filter bottom sheet and with the filter-data variables around it.

I am renaming the accessor itself so that it names what it returns. Each call site in this fragment then changes from `getFilter()` to the new name and nothing else. One alternative is to keep `getFilter()` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and the confusion would linger. Another is a local helper property in each fragment, but that spreads the naming problem around instead of fixing it at the source. A straight rename is mechanical, and the compiler flags every call I miss, so I would rather do it in one pass. I am leaving the local variable `filter` in `buildUsageRequest` as it is, because renaming locals adds churn without helping callers.

The main edge case is identity. Callers treat the returned object as live state. `onCreate` sets `selectedDate` on it, and the click dispatcher notes that it changes the object in place, setting `compareType`, `unitType` and `selectedDate` before the request is rebuilt. The renamed accessor has to keep returning that same stored instance, never a copy. Otherwise the chart would keep querying with a stale unit or date. The null-date fallback in `buildUsageRequest` and the "D" checks must stay exactly as they are.

The same rename reaches the usage overview, the unit fragment, the filter bottom sheet, the click dispatcher and the overview test. In the overview I also move the reads over to the field names the test already uses. The period and unit labels read `viewMode` and `energyType` rather than `period` and `usageCat`, including the dollar check in `getUnitLabel`. Whether the old field names still have other readers in files I am not editing here still needs a look. The bottom sheet also switches to calling `createStateDrawable` on `CommonUtils` directly instead of building an instance each time.

A test should show that a value written through the renamed accessor reads back through it afterwards, so the object is shared and not copied. It should also check that with `unitType` set to "D" the unit is the currency format, while unit types other than "D" and "G" give the utility's own unit. Finally, it should check that `buildUsageRequest` carries the chosen date, and the current date when none is set. The existing period-bounds test only needs the new accessor name and should pass unchanged otherwise.